The JSON parsing in JoinPlayListCallback uses throwaway local names like h1, h2, j2, j4, j5, s1 and j21 for the activity model, the restaurant model, the service and image arrays, and their items. The names say nothing about what they hold, so the nested restaurant, service_list and image_list handling is hard to follow and hard to review next to the other API callbacks. I want the locals renamed after what they hold, with behaviour left exactly as it is, so that this callback reads like the sibling callbacks that are getting the same cleanup.

Right now the callback walks the returned JSON array. For each item it builds a DrinkNiceTeaModle, reads id, title, content, start_time, end_time and tel with getString, then takes the "restaurant" object. If that is non-null it builds a RestaurantModle, fills its scalar fields, and reads service_list and image_list. A non-empty service list becomes a list of ServiceModle that keep only the name. A non-empty image list becomes a list of path strings. Either array, if empty, is stored as null. The restaurant is attached to the activity model, the model is appended to activity.loadedActivities, and refreshAdapter runs after the loop.

None of that is wrong in a way I am fixing here. The problem is readability. The names h1, h2, j2, j4, j5, s1 and j21 carry no meaning, and j2/j4/j5 are declared at the top of the method far from where they are used. Anyone checking that the image loop reads "path" from the right object has to trace the letters back. The same kind of renaming is happening in DrinkNiceTeaDetailCallback, ExpertSaidDetailCallback and the tea house list callback. There, names like rinfo, sinfo and minfo become restaurantInfo, serviceArray and imageArray. I want this file to use the same vocabulary so the near-duplicate parsing blocks can be compared side by side.

I am keeping this a pure rename. The existing comments point out real quirks. Every field uses getString, so one missing key throws and the rest of the page is dropped. Empty lists are stored as null, not as empty lists. It is tempting to switch to optString or empty lists while I'm here, but that changes what readers of service_list and image_list see and how partial pages behave. That belongs in its own change with its own review. I'll also leave the top-of-method declarations where they are, only renamed, so the shape stays the same and the before/after comparison stays trivial. I'll keep restaurant as the JSONObject name and use restaurantModle for the model, matching the sibling detail callback's spelling of the model class.

The new names are drinkNiceTea, restaurantModle, serviceArray, serviceItem, service, imageArray and imageItem. The two inner lists are both called list in separate blocks, and that is fine since their scopes don't overlap. The loop index fi is clear enough and I'll leave it. I need to make sure no new name shadows a field or the activity reference. drinkNiceTea and restaurantModle are locals inside the loop and the if block, so they don't clash with restaurant or jsonItem.

Nothing outside this method should need to change. The renamed variables are all locals, and the calls to the model setters, loadedActivities and refreshAdapter stay the same. The other callbacks are being renamed separately in the same sweep.

For tests, behaviour should be identical. A fixture with one activity should produce the same DrinkNiceTeaModle and RestaurantModle as before, for a restaurant that has two services and two images. A second fixture should show that an empty service_list and an empty image_list still give null lists. A third should show that an item missing a key still throws, so the page is not fully added and refreshAdapter is not reached. If such a test exists for the current code, it should pass unchanged.